In ApiClient, the OkHttpClient handed to Retrofit is named innerClientNotification. The name suggests a notification-specific client, but this is the general client behind retrofitDetails. It misleads anyone reading or extending the setup and should simply describe what the object is.

ApiClient builds one OkHttpClient with a BASIC-level HttpLoggingInterceptor and connect, write and read timeouts. It then passes that client to the Retrofit builder for retrofitDetails when that field is still null. The local variable is called innerClientNotification, which has nothing to do with its job here. That name probably invites someone to think a separate, general client exists elsewhere. I'm renaming it to okHttpClient, matching its type and role, and leaving the builder chain, timeouts, logging level and lazy Retrofit construction exactly as they are. This fits the other readability cleanups going on alongside it, such as dropping redundant findViewById casts.

Since it is a local variable, only its declaration and the single .client(...) use change, and nothing outside the method can reference it. Behaviour is identical, so no new test is needed. Compiling and confirming that API calls still go through with the same timeouts is enough.